When a user opens a camera's page from the camera grid and taps the picture to download it, the page does not show the fresh picture straight away. The picture only appears once the camera page is opened again. After a tap-to-download, the page should update in place: it should show the downloaded image, and tapping it should no longer trigger another download. This should be covered by a test.

This change only adds a test to CamerasTest. The scenario follows the real user path. CameraDialogActivity selects the "Highways" category and the first grid item is clicked. The started activity intent is fed into MapTest.start, and the test looks up the CameraDetailFragment2 for id 20001 in map.cameraDetailFragment.fragments. Before the tap, the image's click listener should be a ForceDownloadClickListener. After performClick and idling the main looper, the listener should be a ClickNoopListener. I use the listener type as a proxy for "the picture is shown", because that is the state the page moves to once it has an image. The test never has to inspect bitmaps.

Since only the test file changes here, the production fix probably already exists elsewhere or is still to be made. I need to check that the download-complete path actually refreshes the visible fragment rather than only the cached data. The looper has to be idled after each asynchronous step: category load, map start, and the download itself. Otherwise the assertions would race. The 20001 id is tied to the test fixture's camera data, so it is worth confirming it matches the first Highways camera. Importing assertTrue, CameraDetailFragment2, ClickNoopListener and ForceDownloadClickListener is the only other edit.